Every Robolectric test class currently has to initialize Firebase in its own setUp, because the test host starts no manifest providers. That setup is duplicated and easy to forget in new tests. The app should make Firebase ready on its own in any host that starts no manifest providers, so tests need no Firebase step.

Today JobMainActivityTest, WebViewActivityTest, WebClientsTest and RecommendAppRenewalTest each call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) in setUp, after StubServerProcess.ensureRunning(). Each carries the same comment: on a phone, FirebaseInitProvider does this at process start, but Robolectric starts no manifest provider. The need comes from the host, not from any single test, so the fix belongs with the application. I'll have HackersJobApplication.onCreate call FirebaseApp.initializeApp(this) right after mInstance is set and before the rest of startup runs. I am not adding a shared test base class or rule, because it would still only cover tests.

On a device the provider probably runs first, so I need to check that a second initializeApp call is harmless there. With that in place, I drop the setUp calls and the now-unused FirebaseApp and RuntimeEnvironment imports from all four test classes. The existing tests should still pass with no Firebase setup of their own, which shows the application handles it.